The trend banner in the body-qualified trend screen misbehaves. After fresh data loads, paging resumes from a stale position. The right arrow can push the page index one past the last item. Submitting with a condition of "0" shows the warning toast but still sends the request. Paging should stay within the data, and an invalid condition should block the request.

When the trend data arrives, the observer clears the banner container's views and calls addBanner again. It leaves index_pos untouched, so the arrow buttons keep counting from wherever the old banner was. The right-arrow listener only advances while index_pos is less than inspectPointDataTrends.size(). That lets index_pos reach size() itself, which is one past the last valid page, before it calls banner.setCurrentPage. The fix is to reset index_pos to 0 before rebuilding the banner, since the new banner probably starts at its first page. The right bound also becomes size() - 1.

In the query method, the check on txtCondition shows "请输入大于0的值" but then falls through and puts "condition" into the map anyway. An early return there stops the request. Tests should cover tapping right on the last page with no change in index, a reload starting at page 0, and a "0" condition sending no request.